When a list scrolls to the bottom, the load-more callback can fire several times for the same page while a load is still in progress. Also, pull-to-refresh stays disabled after loading more finishes. Each page should load only once, and refresh should work again once loading completes.

In the scroll listener of BaseLoadAdapter, I check that the last child is partially visible, load-more is enabled, a listener exists and mState == 0. Then I call onLoadMore(), disable mRefreshLayout and call mOnLoadListener.onLoadMore(mPageIndex). Nothing in that path moves mState off 0, though. Every later scroll event that finds the last child visible passes the guard again, so the same page index gets requested over and over. The fix is to set mState = 1 before calling onLoadMore(). That way the existing guard blocks repeat triggers until loadMoreComplete resets mState to 0. I set the flag first, ahead of the callbacks, because a listener might finish synchronously and call loadMoreComplete before returning. Setting it afterwards would then overwrite the reset and leave the adapter stuck.

The second problem is the refresh layout. The trigger disables it, but loadMoreComplete never turns it back on. I restore mRefreshLayout?.isEnabled = true there, next to the mState reset. Other places that reset mState or the refresh layout still need a look. A failure or error path that never calls loadMoreComplete probably stays stuck at state 1 with refresh disabled. A test should scroll to the bottom repeatedly and assert that onLoadMore fires once per page. After loadMoreComplete, it should assert the refresh layout is enabled and the next page index is requested.